The field names on the Merge Dragons gameplay screen's binding class do not describe the views they hold. The field called bestScoreText shows the current score, countText shows the best score, gameFrame is the banner ad container, and hintIcon and undoIcon are really the hint and replay buttons. Because of this, the fragment reads as if it writes the score into the best-score view, which makes mistakes easy and reviews confusing. Every view field on this binding should be named for what the view is, and all code that uses the binding should keep working as it does today.

Right now FragmentMergeDragonsGameplayBinding holds a public final field for each view on the gameplay screen. Many of those names do not match the views. MergeDragonsFragment writes the running score into bestScoreText and the high score into countText. It hands gameFrame to IronSourceAdsBannerManager as the banner container, and in clean mode it hides and shows hintIcon and undoIcon. Names like rootLayout, topBar, cardView, logoImage, toolbarContainer and footerLayout say nothing useful about which part of the screen they are. The code runs correctly, but anyone reading it would think the score and best score are swapped.

The cause is that the field names have drifted away from what the views represent. The fix is to give every mismatched field a name taken from its role. That gives actionsZone, adView, bestScore, bestScoreContainer, bestScoreLabel, bestScoreLogo, boosterZone, boosters, btnHint, btnReplay, currentScoreContainer, gameField, score, scoreLabel, scoreLogo, scores and topPanel. These names probably follow the view ids in the layout. I still need to check that, so that the binding and the XML agree. The fields that already fit keep their names: btnBoosterBack, btnBoosterClean, btnCancelTile, btnConfirmTile, overlayLayout, game and toolbar. So do mViewModel and the toolbar's contained binding.

I considered leaving the names alone and adding comments, or adding accessors with better names next to the old fields. Both would keep two sets of names alive, and the misleading ones would still be the real public fields. A clean rename is the honest fix. I will also keep the protected constructor's parameters in exactly the same order and with the same types. The subclass passes views to it by position, so keeping the order means only the names change. I should still check that the subclass's super call lines up with each slot and its type.

Renaming public fields breaks every caller, so the callers have to change too. In FragmentMergeDragonsGameplayBindingImpl, the tag clearing and the click wiring use hintIcon, undoIcon and footerLayout. Those become btnHint, btnReplay and topPanel. The mCallback3 and mCallback2 listeners stay attached to the same views. In MergeDragonsFragment, the enter and exit clean-mode methods and initBannerAds need the new names. There is one trap here. The score-change lambda's parameter is named score, and the high-score observer's parameter is named bestScore. Inside a binding scope, those names now shadow the new fields. So those two writes have to go through getBinding().score and getBinding().bestScore explicitly. Otherwise the code would try to set text on an Int. Other fragments or tests may also reach these fields, and I need to search the project for them.

Shadowing is the main edge case, and the compiler only partly protects against it. A bare score.text fails to compile because score is an Int. But if someone later renames the lambda parameter, a bare reference could quietly pick the other meaning. Being explicit avoids that. The rename also keeps the same field-to-view pairing: bestScore still shows the stored high score, and score still shows the live score. The visible result is the same as before. The only difference is that the names now match the views.

Tests should pin down the behaviour that depends on these names. When the game reports a score change, the current-score text should update and the best-score text should not. When the high-score flow emits, the best-score text should update. Entering clean mode should hide btnHint and btnReplay and show the confirm and cancel buttons, and leaving clean mode should reverse that. The banner manager should receive the adView container. A full build is also a useful check that no caller still uses an old name.